When the master activity selection screen first opens, it requests the village list before any panchayat has been chosen, so it fetches with a panchayat id of 0. Villages should only be loaded once a real panchayat is selected. This avoids a pointless or failing request on first start.

Right now onResume calls loadVillages every time. That includes the very first start, when selectedGpId is still 0. loadVillages passes selectedGpId straight to ApiRequests.fetchRecordRange along with currentUser.getLbId(). So the first resume sends a request for panchayat 0. The doc comment even says this openly, as if it were expected. The request probably returns nothing useful or an error. It could also clobber whatever state the callback sets up.

I'll make onResume call loadVillages only when selectedGpId is greater than 0. I could instead add a guard inside loadVillages itself. But the selection path probably already sets a valid id before it calls loadVillages, and onResume is the only caller that can run too early. So I'll keep the check there and change the doc comment to match. A test should show that a fresh resume with no panchayat makes no fetch, and that a resume after a panchayat is chosen still reloads the villages.